Three problems on the My welfare screen. After rotation the screen may not come back on the welfare list. A claim made after rotation should still post its result and refresh the rows. If the user leaves while a claim request is still running, its result must not appear on the closed screen. And once "more detail" is tapped on a row, that row never takes a tap again, even after the list reuses it for another welfare. These make the screen feel broken on real devices, where rotation, backing out mid-request and row reuse are common. Each case needs tests.

The welfare tests open the screen through startMain, which gives back only the activity. That is enough for the happy paths. To check rotation and leaving mid-request I need the ActivityController, so openWelfare builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a lateinit field. The existing tests still get `activity` set the same way, so they should not notice the change. The controller also lets me call recreate() and pause().stop().destroy().

For rotation, I recreate the activity and wait for four rows again. Then I check that the fragment shown is MyWelfareFragment and not some fallback. A claim on row 0 must still return the success message, and the buttons must move to the refreshed state `listOf(false, false, true)`. After a recreate, a claim callback can easily hold a listener from the old fragment instance. Then the message or the refresh would go to a dead view. The fix for that is in the fragment side, which still needs a careful look. Probably the callback should reach the current fragment, or drop out when it has no view. This test only checks the outcome the user sees.

For leaving mid-claim, I use replaceServer with `held = true` so the response waits on `answer`. I tap request, confirm, and idle the looper so the request is in flight, then destroy the activity. After that I release the answer, give the background thread time, and idle again. The last dialog must still be the confirm dialog: no result dialog may be built on a destroyed activity. This follows the same pattern as the change-password test, which checks that no alert appears after the profile screen is destroyed. The splash back-press test and the main-menu banner test follow it too. So the guard probably needs the same shape in each place: check that the screen is still alive before showing anything.

The more-detail problem is explained in WelfareFeedItemView's own comment. The click listener sets bt_more_detail's isClickable to false so a double tap can't open two detail screens. But nothing sets it back, not even bindData. When the list reuses a view for another welfare, that row stays dead. Turning isClickable back on when the detail screen closes would need a path from the detail fragment back to the row, and that row may already show other data. The clean place is bindData, which runs each time a view gets new data. So bindData sets isClickable back to true, and I update the comment to match. The guard against double taps on one binding stays as it is.

The test for this does not need to scroll a RecyclerView to force reuse. I take row 0, tap more detail, and check that it is no longer clickable. Then I call bindData with the adapter's itemList[1], which is what reuse does, and check that the button is clickable again. That isolates the view's own behavior from whatever the adapter does.

The edge cases are timing ones. The held response must be released only after destroy, or the test proves nothing. The idle after the sleep is needed so any posted UI work actually runs before I assert.